Callers of the confirm/cancel dialog can only react to the left and right buttons by supplying a listener that takes the clicked View and a data Bundle, even when they need neither. I want a lighter way to handle button clicks that does not require arguments.

Today ConfirmOrCancelDialog keeps a single mComebackDataListener of type OnClickComeBackDataListener. Its onLeftClick and onRightClick both receive a View and a Bundle. Many callers only care which button was pressed, so they have to write boilerplate and ignore the parameters. I'll add a small public interface with two no-argument methods, plus a setter that accepts it. Rather than add a second field and more branching at each click site, the setter wraps the simple listener in an anonymous OnClickComeBackDataListener that forwards left to onClickLeft and right to onClickRight, dropping the View and Bundle. The existing dispatch path stays as it is.

Since both setters assign the same field, the last one called wins, which matches having one listener. The setter doesn't null-check, so passing null would only fail when a button is clicked. Probably worth a test that each button calls the matching no-argument method.